The country/state picker's search filter changes the adapter's visible list while filtering is still in progress, off the main thread. The list can then change under the UI before it is notified. The filter should only produce its results, and the adapter should update once results are published.

Right now `CountryStateFilter.performFiltering` writes straight to the adapter's `filteredStates` field. For an empty constraint it points it at `countryStates`; otherwise it builds a new `filterList` of matches and assigns that. It then puts the same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the adapter's backing list can change while the list view is still reading counts and items on the UI thread, before any notify call. That is a race.

I want the method to compute its result into a local value and return it only through `FilterResults`, never touching `filteredStates`. Turning the if/else into an expression that yields either `countryStates` or `filterList` keeps the matching logic and the empty-constraint meaning the same. `publishResults` probably already copies `results.values` into `filteredStates` and calls notify, but I still need to check that. If it doesn't, it must. A test should check that after `performFiltering` alone, the adapter's count and items are unchanged, and that they change only after results are published, for both empty and non-empty queries.